Model classes turn relative media URLs into absolute ones through a mix of helpers: fixUrl, formatUrl, toFullUrl, resolveUrl and resolveImageUrl, some as extensions and some with flags. This is inconsistent and hard to maintain. Every doExtra should complete URLs the same way.

Right now SceneVideoData.doExtra rewrites videoUrl with the fixUrl extension, passing autoReplaceTestUrlBefore = true. Sibling models do the same job differently. TextAndTranslateData also uses fixUrl, ScenePracticePartInfoData uses the formatUrl extension, SpeakVideoData and SceneLessonStageData call ViewUtils.formatUrl with a flag, VocabularyData and VideoStudyData use toFullUrl, and BannerData and KeywordInfo use ViewUtils.resolveUrl. Five names for one idea make it unclear which behaviour any given model gets. I want one entry point, ViewUtils.completeUrl, taking just the string. Every model should call it, and the scattered extension imports can go.

The catch is that fixUrl's autoReplaceTestUrlBefore behaviour is dropped at this call site. I still need to check that completeUrl covers test-URL replacement, or that nothing depends on it. I also need to check that it takes nullable or empty strings gracefully, since some callers pass nullable fields. A test should pin down that relative paths get the host prefixed and that absolute http URLs come back unchanged.